The grid fragment for filter catalogues and the row class still expose getters for a captured grid view and for card dimensions. Probably nothing calls them any longer. Drop this dead surface so the classes only carry what the screens actually use, and keep the behaviour unchanged.

BrowserViewFragment keeps a verticalGridView field. Its inner GridPresenter fills that field by overriding initializeGridViewHolder, and getVerticalGridView returns it. The presenter also sets ZOOM_FACTOR_SMALL with no dimming. In BaseRow, getCardWidth and getCardHeight only wrap cardWidth and cardHeight, and getGridView returns the row's HorizontalGridView. I believe no callers remain, probably left over from earlier focus or scroll handling. I still need to search the project and confirm this before deleting. I remove the field, the override and the getters. In BaseRow, setGridView and the private dimension methods stay, because the row still uses them internally.

The other option is to leave them in as harmless, but a stored view reference in a fragment can outlive the view and mislead later readers. The presenter constructor stays as it is, so focus zoom does not change. The project has to compile with no dangling references. A test should only confirm that the grid still renders and zooms, and that the rows still align the selected card.